The public accessors in ReviewUploadManager for the upload queue still carry "review"/"submitted" names, while the screens calling them think in terms of images: the combined list, Instagram picks and SD-card selections. Callers should read naturally, with behaviour unchanged.

Today getSortedReviews copies sortedDao.getOrderedImages() and sorts the copy ascending by position using compareReviews, leaving the DAO's list untouched. getSubmitted returns submittedDao.getAll(), and getPendingReviews returns pendingDao.getAll(). The logic is fine; only the names are off. I rename them to getImages, getInstaImages and getSelectedSDImages. The last two names probably reflect that those DAOs hold Instagram and SD-card selections, which I still want to confirm. I am renaming outright rather than adding aliases, so the API does not carry two names for the same thing.

Each caller has to move to the new names. LatestImageAdapter.isMaxReached compares the size against 10. ReviewActivity logs the size and checks isNotEmpty when deciding whether there is anything to upload. Callers of the other two accessors still need a search across the project. A test should pin down that getImages still returns a position-sorted copy without reordering the DAO's own list, and that the other two return exactly what their DAOs hold.